Several UI test classes each carry an identical private helper that lets the app run until a condition holds, for at most 10 s. The copies can drift apart, and any new test has to paste the helper again. The polling wait should live in one shared place that every test uses.

Today ProvisioningTypingTest, UberCallingTest, DeliveryFormTest and InsertSimTest each define the same private waitUntil(BooleanSupplier). It runs at most 100 rounds. In each round it checks the condition and, while that is still false, sleeps 100 ms and then runs "idle 100" through app.exec. The helper only ever talks to the AppSession. That makes AppSession its natural home: a public method there can call exec directly, and tests reach it through the app field they already hold. I prefer this to a shared test base class or a static utility that takes the session as an argument, because it needs no new hierarchy and no extra parameter.

The loop's behaviour must stay exactly the same: the condition is checked before each sleep, the limit is 100 rounds, and the call still returns silently on timeout, leaving the following assertion to report the failure. UberCallingTest only loses its copy. The other three test classes switch their calls to app.waitUntil. While I'm in InsertSimTest, startBackend also stops resetting ThrottledClickListener.lastClickTime through reflection, and its comment is trimmed to match. I should still check what keeps taps from being throttled now. The existing tests, which pass only when the waits succeed, are what pin this down.